When a washer opens a pending cancel request for an order the server no longer has, the screen fails quietly or crashes instead of telling them. The washer should see a "no such order" message and stay on the screen, so they understand why no details appear and the app does not fall over.

In ZalnoTecRequestingViewModel the order fetch maps OrderResponse::getOrderData and subscribes with only this::onOrderLoaded, so an error from the server has no handler. RxJava then probably routes it to the global error handler, which can crash the app, and the washer is never told what went wrong. The neighbouring getCancelRequestingInfo call sits next to it, and I still need to check how it handles its own failures. The smallest fix is to give that subscribe an error consumer that pushes the throwable into errorSubject. BaseViewModel already uses errorSubject, and I expect the activity to turn it into a toast. I would rather reuse that path than add a new error state or catch the error inside the stream.

The test signs in as a washer and opens ZalnoTecRequestingActivity with an order number the server does not know, "JW-1999". Because the request runs on the io scheduler, it uses AppHost.waitFor until ShadowToast reports "no such order". It then asserts that toast was shown and that the activity is not finishing, so reporting the error does not close the screen.